Calling `FlowUtils.launchCoroutine` without the "default start" bit throws a NullPointerException, because there is no way to pass the start mode in. Callers need to supply their own start mode, such as lazy, and get the matching deferred coroutine back instead of a crash.

Right now `launchCoroutine` computes `start` only from bit 2 of `defaults`. If that bit is clear, `start` is 0 and the method does `throw null`, so the explicit-start path simply cannot work. The comment below says `start` is the CoroutineStart ordinal plus one (1 DEFAULT, 2 LAZY). That means a caller who wants something other than the default has nowhere to put that value. The fix is to take `start` as a real parameter between `context` and `block`, the same way `context` is passed. Bit 2 then only overrides it to 1, mirroring how bit 1 overrides `context` with `EmptyCoroutineContext.INSTANCE`.

I could keep the old signature and treat 0 as DEFAULT, but that would still leave LAZY unreachable. Every call site has to be checked and given the new argument; the callers probably pass `defaults` with bit 2 set today, so 0 or 1 for `start` works there. A test should cover three cases: bit 2 set ignores the passed `start`, `start` 2 gives a lazy, unstarted Deferred, and `start` 1 without bit 2 no longer throws.